The video call overlay and call sounds have no backend-level test coverage. Today nothing checks that typing a message in the in-call chat panel, with translation on, sends it and shows the translated text. Nothing checks that a text message from the call partner appears in the same list, or that several identical gifts sent in a row collapse into one combo entry with the right count. Nothing checks that the ringing and hang-up sounds actually play. These paths break quietly and are used in every paid call, so they need end-to-end tests against the fake backend.

The existing test class drives the app against a fake backend. It logs in, waits on backend state, and asserts on views and toasts. It covers center jobs such as the log upload, but none of the video call module. The call overlay, VideoMessageLayout, is not an Activity of its own. It reads its state from activity-scoped view models, VideoCallViewModel for the partner and follow state and VideoCallSendMsgViewModel for opening the send panel. So I cannot just launch a screen and look at it. I need a small host activity that sets up those view models the way the call screen's console probably does, and then sets the overlay as its content.

In that host I apply the app theme before super.onCreate, because the overlay's views most likely need themed attributes. I set followLoading to false and put a partner ZjUnifoBean into userInfo, with uid "100001" and nick "Mia". The overlay then has a target for outgoing messages and a way to tell the partner's incoming messages apart from others. The logged-in user is "200001", and the test waits until that user's socket is connected before it builds the host activity. Incoming messages and gifts come over that socket, so without the wait the later sends could arrive before anyone is listening.

The chat test opens the panel through requestShowLayout and idles the main looper. It checks that the send panel is visible, types "hello", switches translation on and taps send. It then waits for one list item. Next it gives the partner a balance of 1000 so the gift endpoint accepts the gifts. Acting as "100001", it sends "hi Tom" and three sends of gift 4 on the same channel. The wait for two items is deliberate. The three gifts should fold into one pending combo, and it appears only after the combo window closes. So I wait for two items, move the looper forward four seconds, and only then expect three items. That pins down three things. The first item's trans is "[en] hello", which is what the fake backend's translation returns. The second item's msg is "hi Tom". The third item is a RoomGift with count 3, not three separate gift rows.

The sound test is simpler, but SoundPool loads sounds asynchronously. SoundPlayer keeps its pool in a private soundPool field, so I reach it by reflection and wrap it in ShadowSoundPool. After playCallWaiting, I call notifyResourceLoaded for call_waiting, since the player most likely starts playback from its load-complete callback. Then I check wasResourcePlayed. call_quit is then checked straight after playCallQuit. Driving the load callback for call_waiting only is on purpose, because the two sounds probably start in different ways.

Adding these tests means the test source set has to depend on the video call module and its resources, including the libres raw sounds and the switch button widget. That dependency is set up outside this class. The router setup method currently names the ARouter internals, _ARouter and LogisticsCenter, as class literals when it resets their mContext. I am changing it to load them by name with Class.forName. Then the compile no longer depends on those classes being visible from this package once the classpath changes. Resetting mContext at runtime works exactly as before.

An assertion on the combo count alone would not be enough. The item count check also matters, because it shows the gifts merged instead of piling up as separate rows. I check the types of the three items too, because the adapter holds mixed models.